The job-logs DAO only lets callers read logs, one execution at a time. Nothing can write a log line, clear the logs of an execution, or fetch the logs of several executions in one call. Without these, the journal table cannot be filled or tidied through the DAO, and DAO-level tests cannot set up their own data.

The JobLogsDao trait, bound to AnormJobLogsDao, is read-only today. It has getByJobExecutionId and its connection-taking WC twin, a light paged read, and getExecutionAllStatus, all keyed on one execution id. A test that wants to check these reads against the jobs_journal table has no DAO path to insert rows, and a caller looking at a batch of executions has to loop. I am adding insert returning the row count, deleteByJobExecutionId returning a Boolean, and getLogsByExecutionIds over a sequence of ids. These go on the trait rather than into raw SQL at the call sites, so AnormJobLogsDao and any other implementation or stub probably need matching methods.

The delete returns true as soon as the statement has run, however many rows it removed, and the scaladoc says so. That way an execution with no logs is not reported as a failure. For the multi-id read I still need to check how an empty sequence behaves in the IN clause. A test should cover several things: insert returns 1, the multi-id read returns the rows of both executions, and deleting execution 10 empties it while execution 11 keeps its rows.